In the dialog click handling, the fragment transaction and the fragment it opens are typed with unclear names, I1.a_2 and I1.z_2. That makes this code hard to read. These references should use the readable names the project is moving to for those types, with no change in behaviour.

When the dialog's else branch runs, the handler builds a transaction from V2.a_2.e(eventSourceDialogFragment.r()). It creates a ThemeColorFragment and passes it a bundle holding "color" set to themeColor through Y(bundle). The local variables are declared as I1.a_2 and I1.z_2. Those classes in I1 are being renamed project-wide to BackStackRecord and Fragment, so every use of the old names has to follow or the build breaks. The other listeners, ClickHandler and ChoiceClickListener, are getting the same treatment.

I keep the fully qualified I1. prefix rather than adding imports, to match how the sibling files write it. V2.a_2.e is left alone for now because it is outside this rename. Only the declared types change; the calls, the argument key and the value are untouched. A check should confirm that the project compiles and that choosing this option still opens ThemeColorFragment with the theme colour in its arguments.